In release builds, the HTTP clients log full request and response bodies, so push tokens and other payload data end up in the device log. Release builds should log nothing from these calls, while debug builds keep full logging. Separately, a deep link with no value is stored as the string "null" instead of as empty.

In `provideCloudTokenDataSource`, the `HttpLoggingInterceptor` is always set to `Level.BODY`. That means every request the push worker sends, including the body carrying the old and new FCM token, is written to the log in release builds too. The Dagger `provideHttpLoggingInterceptor` in the application module does the same thing, so both places need fixing. I'm choosing the level from `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. That keeps the interceptor in the chain with no other changes to it, and debug builds keep the same output as today.

While I'm in this file, `deepLinkObj.deepLinkValue.toString()` turns a null value into the literal "null". Changing it to `?: ""` gives an empty string instead. A test should run the push worker in a release-like configuration, capture OkHttp's log output, and assert that the token never appears in it.